Views throughout the app forward their lifecycle events to their presenters through methods with an unclear "2" suffix (onViewCreate2, onViewStart2 and so on). The calls should use the plain lifecycle names, so every activity and fragment reads consistently and the presenter contract is obvious.

Today FestivalUserReviewsFragment attaches itself to the presenter, calls onViewCreate2 before setLive, and then forwards onStart, onResume, onPause, onStop and onDestroyView to the matching "2"-suffixed presenter methods. The same pattern repeats in SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The suffix says nothing about behaviour and is probably a leftover. So I want every caller on the plain onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy names. I still need to check how the presenter base class defines those names and whether any unsuffixed variants already exist with different semantics.

The edit here is a pure rename. Ordering stays the same: attachView, then create, then setLive. Each view keeps its own destroy hook, onDestroyView here and in ArtistFragment, NewsFragment and GalleryCategoriesFragment and onDestroy elsewhere, and keeps its existing null guards. The presenter base class and any remaining callers have to change together, or the build breaks. A test should confirm that presenters still receive each lifecycle callback in order and that setLive results still reach the attached view.